When a page in the in-app web view links to another app, only sms, tel and mailto plus whatever schemes the jump handler already knows get handed off. Any other non-page scheme is quietly swallowed, so the link does nothing. The hand-off also ignores the app-wide scheme list config: it does not follow that config's setting for showing the jump confirmation, and the prompt cannot name the target app. Every non-page link should go through the app-wide config, with the confirmation naming the app when one is listed. The web hook dispatcher should also be told when the page's activity is created.

Right now handleOutsideUrl lets the web view load null and page schemes itself (http, https, file, about, javascript, data). For anything else it returns true, so the web view never loads it. It only calls UrlJumpHandler.handleJumpIntent when UrlJumpHandler.isConfiguredScheme matches or the scheme is in the hardcoded INTENT_SCHEMES list. Every other scheme is consumed and dropped with no feedback. That hardcoded list and the handler's own idea of configured schemes are the cause. What should decide this is the app-wide SchemeListConfig, which carries show_jump_dialog and now a scheme_list of objects, each with "scheme" and "scheme_app_name".

I drop INTENT_SCHEMES and the gate entirely. For every non-page scheme I fetch the config from ConfigManager, push its showJumpDialog value and its schemeConfigs() map into UrlJumpHandler, then call handleJumpIntent. I read the config on each call rather than caching it in onCreate, because remote config can probably refresh while the page is open. Pushing it into the handler keeps the confirm-and-ACTION_VIEW logic in one place instead of duplicating a dialog here. I still need to check how handleJumpIntent behaves for a scheme with no entry in the map, especially sms, tel and mailto, which used to get through without any config. It probably falls back to a generic prompt or a plain ACTION_VIEW, but I have to confirm that. The same goes for a scheme no installed app resolves.

There are some edge cases. PAGE_SCHEMES is matched against the lowercased scheme, but the map is keyed by the raw "scheme" string from config, so a case mismatch could miss an app name. Entries without "scheme" collapse onto an empty-string key. When show_jump_dialog is unset, BooleanConfig's own default applies.

Separately, I call mWebHookDispatcher.onActivityCreate(this) right after attach and setWebHookDispatcher, so hooks that rely on the creation callback actually get it.

A Robolectric test should open a page with a configured app scheme and assert an AlertDialog mentioning the configured app name. Confirming it should start an ACTION_VIEW intent for that url. A second case should turn the dialog off and expect the intent directly. A third should check that page schemes still load in the web view.